The JSON that FileListFormatter builds for a file listing breaks when a file name contains a double quote, a backslash, or a control character. The name goes into the string value unchanged, so clients cannot parse the output. File names need to appear correctly escaped so the listing is always valid JSON and the name reads back exactly as it is on disk.

The formatter builds the JSON array by hand with a StringBuffer. For each FileInfo it appends the raw getName() between literal quotes. It does this both in the single-file branch and in the loop over the list. A name like `a"b` or `c:\x` therefore closes the string early or produces an invalid escape, and a newline or tab inside a name is a raw control character, which JSON forbids inside strings. Only the name needs attention here. It is the one field users control freely, while date, size and kind are probably system-generated. I'm still leaving those fields as they are and not claiming anything about their contents. I could bring in a JSON library, but that is a bigger shift for a class that assembles strings itself. A small private helper that both branches call keeps the change local.

The helper backslash-escapes `"` and `\`, and writes every character below 0x20 as a \u00XX escape. That covers the full set JSON requires and skips special cases like \n. Everything else passes through, including non-ASCII text, which is legal in JSON strings. I wrap the name in String.valueOf so a null name still prints "null" as it does now instead of throwing. Tests should cover names with quotes, backslashes, a newline and a tab in both the one-file and multi-file paths, check that the output parses and round-trips the name, and confirm ordinary names come out unchanged.